Casts such as (ImageView) and (TextView) on findViewById results clutter EntryAdapter and the activities and adapters around it. These casts are redundant now that findViewById infers its return type. They should go everywhere, with no change in what any screen or list shows.

In EntryAdapter, both getView and the dropdown view method look up imgIcon and txtTitle on the row and cast the results to ImageView and TextView. The same pattern appears in GridEntryAdapter and in the Postres activities' bindViews and setup methods. Because findViewById returns a generic type inferred from the assignment target, each cast adds nothing. My plan is to drop the casts and leave the assignments to the typed fields as they are. That relies on the compile SDK providing the generic signature, which I should confirm in the build config. Views that are only used through View methods would compile with the casts gone even on an older signature, but fields typed as ImageView or TextView would not.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, now raised at the assignment. I am deliberately not fixing other issues in this pass. One is the shared icon and title fields that get overwritten on every bind. Another is GridEntryAdapter never filling in txtTitle. There are no new tests to write. A build, plus a quick check that the list, grid and dropdown rows still show their icons, and the EntryAdapter rows their titles, is enough.